When a view id the main screen depends on is missing from the inflated layout, the screen fails later with a vague null error instead of saying which view is missing. Lookups for the server list and the add button should fail right away and name the problem, so layout mistakes are easy to spot.

In `onCreate`, `MainActivity` fetches the server list and the add button with `findViewById`. From Kotlin that returns a platform type, so a missing id shows up as a bare NullPointerException further along, when the adapter is set on the list or the click listener is attached to the button. Swapping in `requireViewById` keeps the same lookup but fails at the lookup itself with a message about the missing view. It also makes the results non-null in Kotlin. A manual null check with `?:` and a custom error would work too, but it adds noise to every call site for no gain.

The dialog binding and the adapter's row binding look up views in the same way, so they should switch too, keeping the whole screen consistent. Nothing else in `onCreate` changes. A Robolectric test should start the activity, see the saved servers in the list, open the add dialog from the button, and add a server through it.